The edit screens tell the home screen to reload its channel list by writing a bare number, 1102, through DataUtils.editToHome. The home fragments then compare against that same literal. The value is copied by hand into many places across the edit and home fragments. A typo in any one of them would silently break the home refresh after editing. The edit-to-home signal should be defined once, with a meaningful name, and every writer and reader should use that one definition.

Right now TabEditFragment calls DataUtils.editToHome(1102, getActivity()) from several places. One is after an area channel is re-sorted. Others are before a DialogWheel opens for a live video and in the love and hide toggle branches. The sibling edit fragments (TabEditLocalAllFragment, TabEditLocalAllSortFragment, EditFragment) do the same. HomeFragment and HomeGridFragment check getEditToHome(...) == 1102 in onStart and in their handlers to decide whether to reload and clear the adapter. Nothing ties the writers to the readers except a repeated magic number. That is fragile and says nothing about what 1102 means.

The fix is to give the value a name in the app's shared constants class, Contants in com.norvelor.live, as EDIT_TO_HOME_RUN. Every call site and comparison then refers to it. I put it there and not in DataUtils because the other app-wide constants probably already live in Contants, and the home fragments can reach it the same way. I keep the numeric value as 1102. The flag is likely persisted (DataUtils takes a context), so a value already stored on a device still has to match after upgrade.

In this file the work is the Contants import plus replacing the four literals. The other edit fragments and both home fragments need the same replacement, and the home comments that mention 1102 should name the constant. Any remaining 1102 literals elsewhere in the project still need a look. A test should pin down that an edit action stores EDIT_TO_HOME_RUN and that the home fragment then reloads on onStart.